When a user picks a practice and the server refuses the choice (for example, a revoked access token or a failing beacon lookup), nothing is reported. The progress dialog can keep spinning and the user gets no message. The refusal should reach the caller so the user sees that the selection failed, and nothing should be saved. A failed file download should also not leave a partial file on disk.

In the practice-selection callback, an unsuccessful praktijk response returns early, and so does an unsuccessful beacon response in the nested call. Neither one calls additionalCallback. The screen waiting on that callback never learns that the request ended, so it cannot close its progress dialog or show the failure. I will pass the first failure through additionalCallback.onResponse with the unsuccessful response. That lets the caller treat it like any other non-success. For the beacon step the types differ, so I will report it through onFailure, using praktijkCall and an exception that carries the beacon response text. In both cases the method still returns before anything is saved. The caller probably has to check isSuccessful on the response it gets and show the praktijk_selection_failed snackbar. That needs a look in OrthoActivity, including whether its result handling still works after the activity is recreated mid-request.

In the download path, the FileOutputStream is not closed if write throws. Also, the catch block leaves whatever was partly written on disk. I will switch to try-with-resources and delete outputFile in the catch before calling OnFailure. A test should cover three things: a refused token shows the failure snackbar, the progress dialog closes, and no practice becomes active, even after a rotation during the request.